The package-change receiver still relies on the old database and service-check helpers from the `n1` package. The rest of the launcher now uses the `app.launcher.actions` classes. The receiver should move to those as well, so it builds against the same database and service check. Behaviour should not change: after an install or removal it restarts the overlay service only when that service is running.

Right now `AppListener.onReceive` gets its database from `AppDatabase.getInstance`. `restartService` uses `ServiceUtils.isServiceRunning(context, mainService.class)` together with `Settings.canDrawOverlays(context)` to decide whether to stop `mainService` and post a delayed start. Other classes, such as `FloatingActivity`, are moving to `ZoneDatabase`, and probably the old `n1` helpers are going away. This receiver has to follow, or it will be left on a different database instance.

I'll swap the two imports for `app.launcher.actions.ZoneDatabase` and `ShortcutActions`. The database type becomes `ZoneDatabase.getInstance(context)`. The running check becomes `ShortcutActions.isServiceRunning`. Its argument order is (class, context), so I must flip the arguments rather than just rename the call. The switch body needs a look to confirm every method it calls on the database exists on `ZoneDatabase` with the same meaning. The guards stay as they are: broadcasts without data are still ignored, and the overlay-permission gate still applies. A test should check that a package-added broadcast restarts the service only when it is running and overlay permission is granted.